Several files import classes under misleading aliases. Here, effect.AnchorMode is imported as ThemeConfigScreenPlace, which says nothing about what the value is. Readers have to trace each alias back to its real type. Use the real class names so the code reads honestly, with no change in behaviour.

In ActionHandler, AnchorMode is imported under the alias ThemeConfigScreenPlace. Its only use is the launchEffect call, which passes ScreenCenter and LibCoins as the two anchors along with the coin list from coinNumbers. The alias suggests a theme-config screen position, not an effect anchor. That costs every reader a lookup. The same pattern appears elsewhere. RefreshLayoutListAction is aliased as SetBusyAction in one file and SetFlagAction in another, so one alias name points at different classes in different files. That is the real hazard.

I'm dropping the alias and using AnchorMode directly rather than picking a better alias. The plain name is already clear, and nothing in this file clashes with it. The call keeps the same arguments in the same order, so behaviour is unchanged. The other files with renaming aliases need the same treatment. Before removing each alias, I should check that it doesn't collide with a local name. A compile check is enough here, since this is only a rename.